The record toggle can leave the recorder in a broken state. If starting a recording fails, the recording animation keeps playing even though nothing is being recorded. If the user taps stop before any audio has been captured, the recorder throws an exception and the app falls over. A failed start or an empty stop should leave the recorder idle and ready for the next tap. An empty take should be thrown away.

In RecordClickListener's start branch, RecordingState is set to "RECORDING" and HandleRecordingAnimation(true) runs before prepare and start. The two catch blocks, for IllegalStateException and for Exception, only log the exception, put the label back to "Tap to Record the Audio", reset the state to "NONE" and show a toast. So after a failure the animation keeps running on an idle recorder. I need to call HandleRecordingAnimation(false) in both catches, and I'll widen the nearby comment to mention it.

In the stop branch, mediaRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when stop comes before any data has been written, and that escapes the click handler. I'll catch RuntimeException just around stop(), log it, and clear AudioSavePathInDevice to "" so the empty take counts as dropped, the same as after a reset. I won't return early here. The code after the catch still has to remove mainRecorderRunnable from mainRecorderHandler and set RecordingState to "NONE", and that should happen on the failure path too.

What follows in this branch probably reads AudioSavePathInDevice, and that still needs a look so the empty value isn't treated as a real file. HomeFragment's own record sheet has the same two problems and needs the matching fixes. Its timer runnable should also return after it triggers the ten-minute click. Tests should check two things: tapping record without permission leaves the state "NONE" with the animation hidden, and stopping an empty take clears the path without crashing.